When someone opens the text watermark dialog on an existing watermark and presses OK without choosing a color, the watermark's color resets to the default draw color. Their current color should stay, which also matches the color the input field is already tinted with.

Right now the dialog seeds selectedColorId[0] with getResources().getColor(R.color.drawColor0) before it is built. The radio listener overwrites that value only when the user picks a color, so if the user goes straight to OK, drawColor0 gets stored. The existing comment says outright that this conflicts with the field, which is tinted with the current watermark color. So the dialog displays one color and saves another.

The fix is to seed the initial value from mEditModelMgr.getTextWatermarkParams().color when isValid() returns true, and keep drawColor0 as the fallback for a new or invalid watermark. I'll update the comment to describe the new behavior. It is worth checking whether the radio group's initial checked state should also reflect the current color, though that is beyond this fix. A test should cover two cases: OK with no radio interaction on a valid watermark keeps its color, and the same action with no valid watermark stores drawColor0.